The article showcase screen is hard to follow because its button fields are called firstButton and secondButton. Nothing in the names says which button opens the rules links and which opens the status links. The finance button's click handler also stores the activity in a throwaway local variable before building its intent, which is not how the other handlers do it. The screen already works, and what it does should stay exactly the same. The goal is only to make the code say what it means, so that future edits to these handlers are less error-prone.

Each button in ArticleShowcase is found by id and given a click listener. The rules and status listeners build an Intent to ConsultingLinks, put the button's own text in as "Title", and add a "Code". The field bound to R.id.item_rules is named firstButton and sends Code 2. The one bound to R.id.item_status is named secondButton and sends Code 1. The order in the name does not even match the codes, which makes it easy to wire the wrong one. The finance handler does its job, but it assigns ArticleShowcase.this to a local Activity named from and passes that to the Intent. That local is the only reason the file imports android.app.Activity.

I'll rename the fields after the ids they are bound to: rulesButton for item_rules and statusButton for item_status. That matches the existing conversationButton and financeButton. I'm keeping them as fields rather than turning them into locals. The anonymous listeners read their text through these references, so the reads have to be updated along with the declarations and assignments, or the file won't compile. Other classes could read these fields if they are package-private, so I should grep the project for firstButton and secondButton. Other code probably doesn't touch an activity's fields, but I'll check. For the finance handler I'll pass ArticleShowcase.this straight into the Intent like the other listeners do. Once that local is gone, the Activity import is unused and can go too.

There is no behavior change to pin down beyond keeping it the same. A check should confirm that tapping rules still launches ConsultingLinks with Code 2 and the rules button's title. Tapping status should still send Code 1 with its title. Finance should still open FinanceShowcase. I'm not touching which bundles each listener attaches, so any existing difference between the rules and status handlers stays as it is.